Validation of the BEP ticket leg table is incomplete. Once it reaches an empty row it stops checking, so filled rows that come after a gap are never validated, yet they are still returned as ticket values. A null Commodity or a null cell can also cause a crash during validation. Every non-empty row should be validated, and a null value should be reported as missing data.

Right now the row loop in the leg-table validation breaks at the first row that MyJTableValidator.isEmptyRow reports as empty. The existing comment already admits that getValues() still returns the rows after that gap, so incomplete data in them can get through. I could keep the break and make getValues() stop at the first gap instead. That would quietly drop rows the user typed in, so I prefer to skip empty rows with continue and go on checking the rest. Any row that comes back from getValues() then gets validated. A blank row at the end, or between other rows, is still allowed.

There are two null paths that can throw. The Exchange check calls commodity.equalsIgnoreCase(BEP_VALUE), which fails when Commodity is null. I will reverse the call to BEP_VALUE.equalsIgnoreCase(commodity), so a null commodity simply doesn't match. The per-column check calls s.length() with no null guard. I will treat null the same as an empty string and return the "Incomplete data" message. Tests should cover four cases: a complete row, then a blank row, then an incomplete row, which must now be rejected; a null Commodity with an empty Exchange, which must give the Exchange error and not throw; a null cell, which must give the incomplete-row message; and trailing blank rows, which must still pass.